The solfege screen and several neighbouring activities (the second solfege screen, track search and teacher personal page) still point at the old networking client, response-cleanup helper, stored-user accessor and application class, under old names and packages. The project expects these screens to use its current helpers for those jobs, so that every activity builds against one set of classes. The switch must leave behaviour unchanged: the same requests with the same arguments under the same conditions, the same handling of reply bodies, and the same user id read from the stored student info.

Today the first solfege activity reads the user id in onCreate from UserSession.getStuUserInfo().userId and turns it into a string. It reads trackSetId from the intent with a default of 0 and calls ApiClient.getStudentSolfegeData only when the id is positive. The same guarded call appears in a later lifecycle method and in onActivityResult, where it also needs requestCode 300 and resultCode 301. The response handler appends "" to the body, passes the result through ResponseParser.jsonTokener, and parses it with fastjson. The imports also pull ChenApplication from the androidext package. All four of these references point at classes the project wants to stop using. Their jobs now belong to Request_ykb, ShowHttpApi, PreferenceUtil and ChenApplication in the root package.

I am swapping each reference in place. I could add thin forwarding classes under the old names instead, but that keeps two names for one job and hides which one is current. So every call site moves: the three getStudentSolfegeData calls, the jsonTokener call and the getStuUserInfo read. The arguments and guards stay exactly as they are: the string concatenation of userId and trackSetId, the trackSetId > 0 checks, and the 300/301 result codes. Only the class that receives each call changes.

The same swap is needed elsewhere. SolfegeSecondActivity uses getStudentSolfegeDetailData and getStudentSolfegeCommentDetailData, still behind its -1 checks. TrackSearchActivity calls searchTrackData with page "1" and size "100". TeacherPersonalActivity has four response handlers that call jsonTokener, and it also imports ChenApplication. Other files probably need the same treatment, so I will search the project for any remaining imports of the old names. I still need to confirm that each new class offers the same static methods with matching parameter lists. I also need to confirm that ShowHttpApi.jsonTokener behaves like the old helper on odd input such as the literal text "null", which a null body turns into after the "" append. PreferenceUtil.getStuUserInfo must also return an object whose userId field works the same way.

Most of the checking comes from the build itself: nothing may still resolve to ApiClient, ResponseParser, UserSession or the androidext ChenApplication. Beyond that, a test should pin down a few behaviours. When trackSetId is missing, so 0, no solfege request is sent. When it is positive, the request carries the stringified user id and track set id. A reply body run through jsonTokener parses into the same JSONObject as before, including the null-body case.